Starting a new game from the main menu does not get a player through the first case. On the difficulty page the soft key does not take the player back. Rooms can come up with the tile layer only partly drawn, or with the previous room's tiles. The scene's mode number does not reach the hover filter and the drawn layer. The cursor mode is reset too late, and the save step reads the store instead of writing progress to it. The path from the menu through the lobby, the office and the overview needs to work as a player would play it, with tests that drive it.

Each room is entered the same way, and event 5 does the same when the level object has frames and a map. It sets anchorY and anchorX from the map size and then calls renderAll. renderAll goes through renderMap, which draws only the columns and rows that differ from the stored scroll position in scrollX2 and scrollY. If those still hold the previous room's values, part of the new view is treated as already drawn. I want one place that builds the whole tile layer. It will set scrollX2 to -applyLayers / tileWidths and scrollY to -boardY / tileHeights for the current level, which puts the stored position a screen before the map, so every visible column and row counts as new. Then it calls renderAll. Both call sites use it, and the comment at event 5 should name it. Resetting inside renderMap would also redraw on ordinary scrolls, which I don't want.

The same room teardown clears dialogs, animations and object layers but keeps the tile layers. The next room can then reuse the old sheet and map, so clearLayers has to run next to clearObjectLayers. resetCursor has a related ordering problem. It reads the cursor mode from the room's level object, and it currently runs after the branch that unloads the room sound or calls leaveRoom, which drops that object. It has to move ahead of that branch.

Phase 0 of a scene reads a 4-byte mode number from dataOffsets[sceneIndex]. It stores that number in reservedD and scrollPosX, with the previous values saved in lastWidth and bonusValue. The drawing path then passes scrollPosX to outlineArea and drawObjects. The fields that hold the hover filter and the drawn layer are probably filterType and filterValue, with lastFilterType and filterIndex holding the previous values, so the mode never reaches the code that uses it. I'll write those four fields in phase 0, in phase 1 and in the reset after restoreSlot(1), and draw with filterValue. itemX keeps getting the mode number. Before relying on this I still need to check that nothing else reads reservedD or scrollPosX as a filter.

Two action paths are also wrong. When state flag 262176 is set, the loop calls handleAction(23, 0). It should use the no-argument handleAction, which presumably dispatches on the current state itself; I'll confirm that overload does what the flag needs. In the command dispatch, a page that matches neither tryAction nor the 0x40020 flag check does nothing. So the difficulty page's soft keys, which are its layer's records, never run. An else branch that calls playSelectedItem covers that case.

Command case 16 clears bit 0 of flagBits2 and calls saveAllSections, then calls loadSaveData. That reads the record store back just after the game meant to write progress into it. It should call saveSaveData so the store holds progress.

The tests need a shared host: MicroEmulator headless with an in-memory record store, key presses and holds, and reads of GameCanvas fields, reused by the start test and a new case test. The case test should pin several things. FIRE on the menu's first entry opens page 26, and the right soft key returns to the menu. A difficulty leads through loading to room 9, with flags2[16] at 0. Holding the arrows moves baseX2 and the camera in rowLimit. FIRE on the floor changes nothing, while hovering the clue and pressing FIRE sets the hidden object's state to 1.